The track-info callback for the Audio541252 screen still uses its own listener and result type, while other screens share the `TrackInfoCallback`/`TrackInfo` contract. One metadata loader should be able to deliver results to every screen without per-screen adapters, and the dialog should behave exactly as it does now.

Today `TrackInfoDialogCallback` implements `TrackDetailsListener` and receives a `TrackDetails`. On that result it removes dialog 3 and fills the `trackInfo*` fields from the result, or with empty strings when the result is null. It then sets `showingTrackInfo` and shows dialog 2. Along the way it calls `finishTrackInfoRequest`, `prepareTrackInfo` and `dismissTrackInfoDialog` on the owner. `Audio541133TrackInfoCallback` already uses `onTrackInfo(TrackInfo)`, so I am moving this class and its siblings (the `AudioTagsListener` and `TagReaderCallback` ones) onto that interface instead of keeping several parallel ones.

I am also replacing the three helper calls with direct assignments: `metadataTask = null`, `trackInfoScrollY = 0` and `pendingTrackItem = null`. I still need to confirm that the helpers did only that, and that `Audio541252` exposes those fields to the package. The ordering has to stay the same. Dialog 3 goes first, and the fields are filled before `showDialog(2)`. In the callback, the pending item is cleared after the fields, whereas the fallback runnables clear it before. `TrackInfo` must carry the same `artist`/album/year fields. The code that invokes this callback must now pass a `TrackInfo`.

A test should pin down four things. A null result yields empty strings and not nulls. The scroll position is reset. `showingTrackInfo` is true. Dialog 2 opens only once.